With keeping deleted files turned on, the delete confirmation in the file list shows the wrong part of the dialog. The choice to delete permanently is probably hidden on an ordinary delete. Each case should show its matching section so users can skip the bin on purpose.

In the delete dialog, when prefs.isKeepDeletedFiles() is true, ll1 is visible only when forceDelete is false and ll2 only when it is true. The two ternaries are backwards. The StorageActivityTest flow ticks ivCheckBox on a normal delete, which suggests the checkbox probably sits in ll2, and ll2 is exactly what a normal delete hides today. I'll flip both ternaries so that ll1 shows when forceDelete is true and ll2 shows when it is false. I'd rather not move views between the two containers in the layout, because other places may depend on that layout and I haven't checked. The else branch stays as it is and still hides both. cCheckBox still starts false with the inactive image.

The existing test calls performClick on ivCheckBox, and Robolectric runs the click even when the view is hidden. That is probably how the inverted visibility went unnoticed. So the test should assert that ivCheckBox isShown() before clicking it, and then confirm the file is deleted permanently rather than moved to the bin.